When location updates keep failing with a receive error, the retry logic gives up after the configured number of retries but then ends the stream as if it finished normally. Subscribers never learn that it failed. After the last allowed retry, the final error should reach the subscriber so callers can tell that the updates really failed.

Right now the `retryWhen` handler zips the incoming errors with `Observable.range(0, retryCount)`. Each `LocationOnReceiveException` is turned into a timer of 2^n milliseconds, which triggers a resubscribe. Once the range runs out, the zip completes and so does the handler. `retryWhen` treats a completing handler as a signal to complete the source, so the error after the last retry is swallowed. That is the bug.

I don't want to drop the cap, so I'll widen the range to `retryCount + 1`. That lets the zip emit one more pair for the error that follows the last retry. The `concatMap` then retries only when the throwable is a `LocationOnReceiveException` and its index is below `retryCount`. Anything else goes to the other branch. I still need to check that this branch returns the throwable as an error, probably via `Observable.error`, rather than completing, because that is what makes the failure visible. This keeps the exact number of retries and the 2^n ms backoff. Other exception types fall to that branch as before.

For `retryCount` of 0 there is one slot, index 0 fails the check, and the error passes on at once. Tests should cover two cases. First, a source that always fails with `LocationOnReceiveException` is subscribed `retryCount + 1` times and ends in `onError` with that exception, not `onCompleted`. Second, the zero-retry case.